When a video's output name has no dot, for example a recording named without an extension, the compress screen breaks as it shows the preview instead of suggesting a name. The preview should suggest the whole name in that case, so such files can still be compressed and saved.

showPreview fills et_compress with outPutName cut at its first dot, using substring(0, indexOf(".")). When outPutName has no dot, indexOf returns -1, so substring throws and the preview never appears. The suggestion only works today because names usually carry an extension. I'll use substringBefore("."), which returns the text up to the first dot, or the whole string when there is none. That keeps current behaviour for dotted names. It reads better than checking indexOf for -1 by hand. A name starting with a dot still gives an empty suggestion, as it does now, and I'll leave that alone. I'll update the comment to say an undotted name is shown whole.

Other code probably builds names from outPutName the same way, and it still needs a look for similar indexOf cuts. The test should start CompressActivity with a media model for a file named "recording", with no extension. It should save with an empty name into the movies directory and assert the result has nonzero length. That pins down that the preview step no longer crashes.